The in-app message container has several click and styling bugs. Taps on any button other than the first open the second action's URL and are logged as button 2, even when there are more buttons. Button corners look too rounded on high-density screens. Tapping a close or close-permanently action that has no URL still falls through to the generic deep-link handling. Errors while building the message body are logged under a meaningless tag and then ignored, which hides bad payloads. Each button should trigger and report its own action, corners should match the configured radius, close actions should only close, and build failures should reach the caller.

In the click handler, the first branch handles the first button. Every other button goes to a branch that reads actionList.optJSONObject(1) and logs qg_inapp_clicked with a fixed index of 2. That is correct only for a two-button layout. I want to find which entry in buttons the clicked view is. I start at 1 and walk forward until v matches, and I stop at buttons.length - 1 so the index can never pass the last button even if nothing matches. I then use that index for the action lookup and log index + 1, which keeps the numbering starting at 1. I still need to confirm that actionList has at least as many entries as buttons. If it has fewer, optJSONObject returns null and the chained optString throws.

In the button drawable setup, cornerRadius is multiplied by displayMetrics.density. The radius appears to be scaled already before it reaches that point, so the second multiplication over-rounds the corners. I should check where cornerRadius comes from before I drop the factor on both the normal and pressed drawables. I leave borderWidth unchanged.

In the action handler, an empty deepLink always ends in handleDeepLink(). For close or closePermanent actions that is wrong, so that else becomes conditional on neither flag being set. In the body builder, the catch block logs with Log.e("f", ", e"), which is a useless message. I rethrow instead. The enclosing method then has to declare or propagate the exception, and I still need to look at its callers so they handle it rather than crash unexpectedly.

Tests should pin down three things. In a three-button message, the third button opens the third URL and logs 3. A close action with no URL does not call handleDeepLink. An invalid message type propagates as an exception.